Test code that looks up an order in the fake server's state hand-rolls its own loop over the "orders" array and compares ids. I want it to rely on the server state's shared record lookup, so the test helpers stay short and consistent. A missing order must still fail loudly.

Right now Orders.order walks d.server.state().data.getAsJsonArray("orders") element by element, casts each to a JsonObject, compares its "id" string to the requested id, and throws an AssertionError("no order " + id) if nothing matches. The server state already offers a find(collection, field, value) lookup that returns the matching JsonObject or null. So this loop repeats work that lives elsewhere, and it is the only reason the file imports JsonElement.

I'll call state().find("orders", "id", id) and turn a null result into the same AssertionError, with the same message. Callers such as status keep their behaviour. Once the loop is gone, the JsonElement import is no longer used and can go. One edge case still needs checking: find may compare ids differently from getAsString().equals, for example on numeric ids. A test should pin down two things: a known id returns its order, and an unknown id still throws "no order" with that id.